The helper in a0.b_2 that every recomposition-restart lambda calls on its changed mask is named just A, so readers can't tell what it does. It should get a descriptive name, used at every call site, with behaviour unchanged.

In this selector's two restart branches, the incoming int (p8) is only cast, which throws if it is not a Number, and is never used. The mask passed on is always a0.b_2.A(1), handed to AutomationScreens.FillColumn and to UpdateDialog. The same call appears across many other lambdas: sometimes with constants such as 24577, 3073 or 24625, and sometimes with a captured flags value ORed with 1. The name A gives no hint that it turns a changed mask into the one the restarted composable receives. That is the only problem here, so I am renaming the method itself. A descriptive wrapper that forwards to A would leave two names for one thing.

This is purely a rename. Every argument stays as it is, including the forced 1, and no behaviour changes. Every caller in the project has to switch at the same time, or the build breaks. Comments elsewhere that still refer to A need a look. The test only needs to check that each restart still receives the same mask as before.